The callback that the interstitial helpers in MyAdmobShowAds run to continue after an ad should be named goForeword everywhere: in the declaration, the doc comment, explanatory comments and every call site that passes it by name. The naming should be uniform across the app, and behaviour must stay the same.

MyAdmobShowAds has two interstitial entry points. Both take an optional `dismissDialog` lambda and a `goForward` lambda. `goForward` runs at once when `ad` is null or `adRequestLevel` is below `frequency`. Otherwise it runs from the dismissed or failed-to-show callback. Callers pass it as a named argument, and it carries the real follow-up work: navigating here in FeaturesFragment, moving to the next screen in SplashFragment, popping back, saving, or switching pages. `dismissDialog` only closes the loading dialog.

In Kotlin, a named argument has to match the parameter name, and there is no way to alias a parameter name. Renaming it in MyAdmobShowAds therefore means renaming every named call site in the same step, or the build breaks. An overload that keeps the old name would only double the API surface. Besides the two calls here, I need to update SplashFragment, CustomThemeFragment, ChangeSecurityQuestionFragment, RelockTimeFragment, LockedAppFragment, FakeAppCrashFragment and AllAppsFragment. The comments and KDoc that mention the callback by name should change too. Other callers probably exist, so I still need to search the project for any remaining `goForward =`. Only the name changes, not the logic. The thing to pin down is that the project compiles and that navigation still happens only from this callback, never from `dismissDialog`.